The family list header still calls the shared text and coin helpers through AccostRepository. The other screens are moving these helpers to a common utilities class, so this view should use that class too. That keeps the helpers in one place and stops UI code from depending on AccostRepository for simple formatting.

In FamilyListHeadView, when family info arrives, the patriarch's nickname is set through AccostRepository.truncate with a limit of 5. It is the only AccostRepository call in this hunk. The gift shop, gift fragment and game result dialog are making the same switch to com.misadex.CommonUtils for truncate, gold formatting and recharge. If this view stays on the old class, the helpers stay split, and any later cleanup of AccostRepository leaves this view behind.

So I'll add the CommonUtils import and call CommonUtils.truncate with the same argument and limit. The intro, name, prestige and member-count lines stay as they are. I still need to check that CommonUtils.truncate has the same signature and the same behaviour for short or empty strings as the old helper. I also need to check whether the AccostRepository import is still used elsewhere in the file. A test should confirm that a nickname longer than 5 is truncated exactly as before, and that a shorter one is left unchanged.